The inset helpers (insetsOf, consumedInsetsOf and the insetsWith overloads) and several neighbouring classes mark nullability and check arguments with short helper names such as yr1, gs1, QY0 and rZ. Nobody can tell what they mean without looking them up, and IDEs and static analysis do not treat them as nullability contracts. The helpers should use the standard JetBrains nullability annotations and the standard Kotlin runtime null checks. Call behaviour must stay exactly the same: the same results, the same default handling, and the same failure when a null view is passed.

Today each public helper in InsetsExtensions, and the INSTANCE field, carries yr1 to say that the value is never null. Each method opens with QY0.p(view, "view") to reject a null argument before doing any work. insetsOf builds its result with Insets.Companion.of(view), and consumedInsetsOf calls consumed() on that. The shorter insetsWith overloads pass to insetsWith$default with masks of 30, 28, 24 and 16, so that the sides left out take their defaults. The four-argument form calls withInsets directly. None of that logic needs to change. The problem is only that the contract is written in names nobody recognises.

The pattern is plain enough that I can map it directly. yr1 is used wherever a value is never null, so it becomes org.jetbrains.annotations.NotNull. QY0.p takes a value and a parameter name, so it becomes Intrinsics.checkNotNullParameter. In the companion classes, gs1 becomes Nullable, QY0.m becomes Intrinsics.checkNotNull, and the rZ marker passed to Companion constructors becomes DefaultConstructorMarker. This class sits in package unnamed and so needs no imports for the old names, but it now needs imports for Intrinsics and NotNull. I am swapping names one for one rather than rewriting the helpers, because the $default masks and argument order must stay byte-for-byte identical. The meaning of O01 and J01 is still unclear to me, so I leave them in place instead of guessing.

The edge cases are small but real. The parameter name string must stay "view" so that the failure message still names the right argument. Each check must still run first, before insetsOf or insetsWith$default touches the view. A constructor in one related class does its check before super and another does it after. I keep each class's order as it is, since this work is about naming and not behaviour. The other affected files, such as the two rank fragments and both InternalException classes, need the same substitutions. Any remaining reference to QY0, yr1, gs1 or rZ probably still needs a search across the project before the old names can go away.

A test should pin down three things. Each overload should return the same Insets as before for a sample view, including the defaulted sides from the 30/28/24/16 masks. Calling any helper with a null view should fail, and the message should name "view". consumedInsetsOf should still equal insetsOf(view).consumed().